The search screens leave out information readers depend on. A keyword search lists matching titles, but nothing says how many products were found. Tapping a suggested author under the search box doesn't lead to that author's works. The tag product list shows its items with no header giving the tag's name or its product count. Search results should show a total count, author suggestions should open the author's products with an author-scoped count, and the tag list should show its title and size.

Today the keyword search tab shows matching titles. The tests already check that "Blue Harbor" appears and "Night Garden" does not, and that typing "Aoi" brings up the authors suggestion section with "Aoi Minato". Nothing confirms a result count, though. Nothing follows a tapped author suggestion. The tag product list is only checked for which titles it contains. The header's action_bar_title and action_bar_total_count views probably exist in the layout, but the tag screen doesn't seem to fill them with the tag's name and product count.

I want the results to carry a count, taken from the product_total_count string in the keyword search tab. Tapping an author suggestion should run an author-scoped search, and its header should use the separate author_total_count string. That way the reader can tell an author search apart from a keyword search. The tag list header should name the tag, which is the genre matching the tag id, and show how many products carry it.

The tests should fix the keyword and author search counts through the formatted resource strings, not hand-written text, so a change in wording doesn't break them. The keyword search for "Blue Harbor" should show a count of 1. Tapping "Aoi Minato" in keyword_search_history_recycler_view should show the author count of 1 together with "Blue Harbor". The tag list should read "Drama" as its title with a count of "2". The counts have to come from the standin server's data. The slot list, product detail genres and the home slot headers are being filled in alongside this, so the shared action-bar count logic should probably be checked in every place that uses it.